CommonBusiness is weighed down by things it has no use for. It keeps a reference to the host Activity that it never reads, and it runs defensive null checks on the application instance and on the TextViews its callers always pass in. The shared share-count and level helper should be a plain object with no Activity tie, and should fill in the two views without extra ceremony.

Today CommonBusiness takes an Activity in its constructor and stores it in mActivity, but nothing in the class reads that field. The ad slot displays nothing, and fillUserShareCount only needs the login user from ApplicationLL. Because it holds a host reference, ABaseFragment passes it the getActivity() result that onAttach also hands to PageJumpUtils. fillUserShareCount also guards against a null ApplicationLL.instance and null TextViews. Neither case should happen: the application instance exists once the app runs, and callers pass real views. The guards mostly hide wiring mistakes.

I'll drop the field and constructor so the class gets a default constructor. Then ABaseActivity and ABaseFragment construct it with no arguments, and the fragment can use its own mActivity for PageJumpUtils. Any other callers of the old constructor probably need the same update. In fillUserShareCount I'll read the login user directly and set both texts unconditionally. The null-user fallback of "0" and "普通用户" still matters and stays. A test should check both paths: a logged-in user shows the integral count and the level from getLevelName, and no user shows the defaults.